Several screens decide between the new typed Bundle and Intent getters and the deprecated untyped ones by comparing the SDK version against a bare 33. That number hides what it means. The checks should name the Android release they depend on, so readers and lint see the intent directly.

In ProvinceDetailFragment, two version checks pick how to read arguments. One is for "province_list" and the other for "province_title". On API 33 and above they call getSerializable with a class parameter. Below that they fall back to the deprecated form, with a cast and a suppression. Both checks compare Build.VERSION.SDK_INT against the literal 33. The same literal appears in ErrorUIFragment, SuccessUIFragment and CitizenMoneyBackActivity. I want each of them to compare against Build.VERSION_CODES.TIRAMISU. That constant is the named code for API 33, so the behaviour stays exactly the same, with the same >= bound, and only readability improves.

I could pull the branching into a shared helper, but that would be a larger refactor than this cleanup needs. I'll keep the edit to a one-for-one substitution and leave the existing comments and suppressions as they are. A test should confirm that the arguments still deserialize on devices both below and at or above API 33. A search for any other bare 33 SDK checks in the project still needs doing.